In the list of a user's posts, rows sometimes show stale data after scrolling. A post with no device type can show another post's phone model. A post with no replies can show another post's reply section. Each row should show only its own post's data.

In the adapter's bind logic, phoneTypeTv only gets text when sayListBean.getDeviceType() is non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so a recycled holder keeps whatever model string the last bound item set. The reply block works the same way. When the reply condition holds, replyLayout is filled and probably made visible. When it does not hold, the layout is left as it was, so a previous item's replies can leak through.

The fix is to add the missing else branches: clear the phone type text to an empty string, and set replyLayout to GONE. I could instead reset every view at the top of the bind or override onViewRecycled. Pairing each conditional with its own else matches how this method already handles topIv and keeps the change local. A test should bind a holder to an item that has a device type and replies, rebind it to an item with neither, and check that the text is empty and the reply layout is gone.